The product selector field still handles the product list screen's result through the project's own LaunchResult type. The other form fields are moving to the standard AndroidX activity-result type. This field should match them, so that result handling is consistent across the form fields and the custom wrapper no longer needs to be kept in step.

Right now ProductSelectorField opens the product list screen through BaseActivity.launchIntent. The lambda casts the result to LaunchResult and passes it to onProductsResult. That method reads getResultCode() and only acts on code 151, pulling the chosen answers out of SessionStore under "selected_products". Sibling fields such as ProductField are switching to androidx.activity.result.ActivityResult. So this one has to follow, or its cast will no longer match what launchIntent hands back. launchIntent probably delivers the platform ActivityResult now, but I should check its signature.

This is a type swap only. I change the import, the parameter type of onProductsResult, and the cast in the lambda, and keep the method body as it is. ActivityResult also exposes getResultCode(), so the 151 check still compiles and keeps its meaning. A test should confirm two things. A 151 result with a non-empty selection still reaches the host. Any other code, and an empty selection, leave the current answers untouched.